The app shuts itself down on devices where native libraries are not installed under the package's data folder. It also mishandles a config file that is missing or unreadable. It should find its bundled library wherever Android installs it, and fall back sensibly.

The startup code builds the path to libsubstrate.so by hand, as "/data/data/" plus the package name plus "/lib". Newer Android versions, secondary users and apps moved to external storage place native libraries elsewhere. On those devices the file lookup probably fails, Assistant.fileMd5 gets nothing useful, and the comparison that follows terminates the app. I will ask the platform for the location through getApplicationInfo().nativeLibraryDir rather than adjusting the hardcoded prefix, because only the platform knows where it put the libraries. The file name itself stays the same.

readValue starts with result set to an empty string. If the file is missing, empty, or the read throws, that empty string is probably what gets converted to a double, and the conversion fails. I will start result at "1", the same value writeValue stores in configFile, so a failed read returns a usable default.

A test should cover a library directory outside /data/data and a config file that is absent.